The Koin module wires the text box and upload question filters to a class called MessageListUpdater4. The name says nothing about what the class does, so anyone reading the chat list setup has to open it to learn which handler is which. Give the class a name that describes its role, and have every place that refers to it use the new name.

Today KoinModulesSdk registers two ItemFilter factories with the same class. UPLOAD_HANDLER builds MessageListUpdater4(1) and TEXT_BOX_HANDLER builds MessageListUpdater4(0). The class doc explains the int: 0 handles the server's text box replies, and any other value handles uploads and bot replies. So the class is really a filter for text box and upload items, switched by type. Its name suggests some updater, and the "4" suffix is unclear. I'm renaming it to TextBoxAndUploadItemFilter because that matches the two handler keys it serves. I'm not splitting it into two classes, since the type switch is small, and a rename keeps behaviour exactly as it is: same constructor argument, same type field, same ItemFilter contract.

Other code has to move with it. The class file is renamed. SelectItemFunction's doc and its kind-other branch, which returns a new instance with type 1, need the new name. I still need to search the project for any remaining references, such as reflection, proguard rules or tests. A test should check that both named factories resolve to the renamed class with types 1 and 0.